When a user reorders dashboard tiles, the callback that fires on an order change should hand the new order to the dashboard's page-loading path. Today it uses a separate routine, so the page may not reflect the arrangement the user just chose.

OrderChangedCallback.invoke hides the reorder UI by setting visible to false and leaves editing mode with setEditing(false). It then launches a coroutine on scope that calls applyOrder(store, id, next, index, state). I want that coroutine to build a PageLoader from the same inputs and call load(), so a reorder goes through the same loading path as the rest of the page. The loader needs concrete types, so store is cast to DashboardHolder, next to List<ProfileLoader>, and state to X<Any?>. The name of that last type, from c0, is unclear, but it is what the loader takes. I also import setEditing from DashboardState so the call resolves to that member.

The casts are the weak point. If store is not a DashboardHolder, the coroutine fails with a cast error. The cast of the List<*> is unchecked, so a wrong element type only surfaces later, inside load. A test should check that invoke hides the UI, turns editing off, and passes the given id, order and index to the loader.